The note editor checks Android versions with bare API numbers (21, 19). These are hard to read and easy to get wrong. The checks should name the Android release they refer to, so that maintainers can see the intent at a glance. Behaviour must stay the same.

In NoteEditorFragment, the overflow menu adds the "save as PDF" entry only when Build.VERSION.SDK_INT >= 21. The font layout is hidden when SDK_INT <= 19. Both numbers are magic values: a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint probably flags them too. I want to swap each literal for its Build.VERSION_CODES constant, LOLLIPOP and KITKAT. Those constants are compile-time ints with the same values, so the comparisons stay exactly as they are, including the inclusive bounds >= and <=. I am deliberately not rewriting the KitKat check as < KITKAT_WATCH or < LOLLIPOP. The < LOLLIPOP form would change which devices are covered (API 20), and this is meant to be a pure readability cleanup.

The same pattern probably appears in other files, and those need the same treatment. A test only needs to confirm that the PDF menu item appears on API 21+ and not below. It should also confirm that the font layout is GONE on API 19 and below, and visible above.